The mall welcome-page dialog binding class does not build. It refers to its layout resource through an import and references that do not match how generated Android resource classes are normally addressed from Java source, so the layout id cannot be resolved. The binding's bind and inflate entry points should point at the mall_wel_page_dialog layout through the module's standard resource class, so the class compiles and the dialog can be inflated or bound as before. This blocks the module from building.

Today the binding imports a type spelled R$layout from the com.zalsabex.mall package and uses R$layout.mall_wel_page_dialog in three places: the bind method passes it to ViewDataBinding.bind, and both inflate overloads pass it to ViewDataBinding.inflateInternal. The spelling is unclear. In Java source a nested resource class is named through its enclosing class, as R.layout, and an import of R$layout most likely does not resolve to the nested layout class. So the layout id reference fails and the file does not compile, even though the logic around it is fine.

The fix is to import com.zalsabex.mall.R and reference R.layout.mall_wel_page_dialog at all three call sites. I am not changing any behaviour. bind still expects the view to be the root of that layout. The attachToRoot overload still passes root and the flag through. The short overload still passes a null parent with false, so the caller adds the view. Importing the nested class directly under its proper name would also work, but going through R matches how the rest of an Android module usually refers to resources and keeps the reference readable.

Other binding or resource-using classes in the module probably use the same R$ spelling and need the same correction, and I should check them. A test or a successful build should pin down that the class compiles and that inflate produces a MallWelPageDialogBinding whose root comes from mall_wel_page_dialog.